The project keeps its own coroutine interfaces in a `continuations` package, a `Continuation` and a `CoroutineContext`, alongside Kotlin's standard ones. Code that crosses the boundary has to satisfy both at once. The tests show this most plainly: a helper object implements both context types and delegates to `EmptyCoroutineContext`. The wanted outcome is that the project uses `kotlin.coroutines.Continuation` and `kotlin.coroutines.CoroutineContext` directly everywhere. Callers and tests can then pass standard objects like `EmptyCoroutineContext` without adapters, and one coroutine model is left to maintain.

Right now `CoroutinePiecesTest` declares a private `Context0` object. It implements `continuations.CoroutineContext` and also implements Kotlin's `CoroutineContext` by delegating to `EmptyCoroutineContext`. The only reason it exists is that `SingleResumeContinuation` wants the project's own context type as its first argument. `Recorder` likewise implements `continuations.Continuation<Any?>`, even though its `context` and `resumeWith(Result)` members already match Kotlin's interface exactly. The duplicate types are the cause. Everything that touches a continuation has to pick which one it means.

One option is to make the custom interfaces extend Kotlin's. That still leaves two names and bridging objects like `Context0`. I would rather switch the imports to `kotlin.coroutines` throughout. Some Java files already import `continuations.Continuation` and `continuations.CoroutineContext`, and those need to move too. In this test, `Recorder` implements the standard `Continuation`, and `SingleResumeContinuation` receives `EmptyCoroutineContext` directly, so `Context0` can go away. `SingleResumeContinuation` itself, and every other implementer or caller of the old types, probably needs its signatures changed as well. I still need to check whether anything else uses the `continuations` package before it can be removed.

The test should keep pinning the same behaviour as before. The first `awaitResult` returns `COROUTINE_SUSPENDED` and a second call throws `IllegalStateException`. A completion that arrives before awaiting is returned directly and does not resume the waiter. A second `resumeWith` throws. A `CompletedExceptionally` completion rethrows the original `IOException` from `awaitResult`. If these still pass with plain `EmptyCoroutineContext`, the switch has not changed semantics.